The home footer's theme menu currently lists each mode as a plain text label. It should show the same card-style theme options used elsewhere, one selectable option per mode with its icon and the current choice highlighted. Choosing a mode must still save it and close the menu, so the footer and the other theme screens look and behave the same.

Today ThemeOptionsContent keeps its theme state as a u0.s0_2 in the field and in both constructors: kind 0 and kind 1, where kind 1 takes the palette first. The footer builds its own menu, which writes `false` to a u0.s0_2 flag and hands the stored string to the callback. I want the footer to reuse ThemeOptionsContent in its menu kind, so the state type has to match what the footer holds. I am switching the field and both constructor parameters to app.compose2.MutableState, and the footer casts its flag to that type. The cast only works if the footer's u0.s0_2 object really is a MutableState at runtime, and I still need to confirm that. Rewriting the footer's loop would keep two copies of the same menu, so I am not doing that.

Other pieces need matching entries. BakuColors needs cardColor and surfaceColor, TextStyles needs a border width, and BookingAction needs a constructor that accepts the haptics. A Robolectric test should open "Theme", find "Auto" and "Light", click "Dark", check that the menu closes, and check that "dark" is saved under baku_app_theme_mode.